The hex/RGB converter screen still uses the old ad helper package and the old banner-loading and screen-title calls. Other activities are moving to the reorganised ads package and its API. This screen should follow suit so it keeps compiling and behaving like the rest.

Right now HexRgbConverterActivity imports AdBanner from the bare `ads` package. During setup it calls `setScreenTitle(R.string.hex_rgb)` and `AdBanner.loadBanner(...)` with its AdMob unit string, and all of this sits inside a try that prints any exception. The ads class is being reorganised under `app.ads`, and its loader is now `load`. The same move is happening in PeriodicTableActivity, TimerActivity and ScientificCalculatorActivity, so this file is probably one of several that must follow. The base activity's title setter also appears to be renamed `setToolbarTitle`. I'd confirm that in BaseActivity before relying on it.

I'm keeping the changes mechanical: the import path, the title call and the loader name. `AdBanner.initialize(this)` stays as is. The arguments stay the same, so the banner unit and title resource don't change. This is a rename, not a reason to add wrappers or alias methods. Nothing behavioural needs testing beyond a successful build. A quick manual check that the title and banner still appear is enough.